When a story is created from an event, its inspiration configuration holds only the event id and the media source. It does not say which version of the event sticker the story shows. That information needs to be carried along, and it has to survive being passed between components, so the sticker can be rendered in the right version.

Today EventsInspirationConfiguration is a Parcelable with two string fields, eventId and mediaSource. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. Nothing in it records the sticker version. So anything downstream that builds the event sticker, probably EventStickerCallable or what it calls, has no way to know which variant the story uses once the configuration crosses a parcel boundary.

I'll add a public final String stickerVersion field with a short doc comment. I'll read it after mediaSource and write it after mediaSource, so reader and writer stay symmetric. Because it is written with writeString, a null value round-trips as null, which covers configurations that don't set a version. Whatever constructs these configurations, and the code that consumes the version, still needs a look and probably needs updating too. A test should parcel and unparcel a configuration and check that all three fields come back intact, including a null stickerVersion.